The app pop-up cannot show an app's active notifications. It asks the icon loader for an app's newest notifications and for the notification posted for each shortcut, and that is the wrong place for them. The set of apps carrying a notification dot should also answer these queries. Then the pop-up can list recent notifications and turn a shortcut that has a live notification into a notification tile.

Right now NotificationDots only tracks which package-and-user sections are dotted and builds home tiles with a dot flag. ProFeaturePromptManager calls components.iconLoader.loadIcons with IconOptions(2) and components.iconLoader.findEntry for each child. Notification data belongs with the dots, so I'm moving both queries here. Both read the live entries from NotificationListener.instance, and that instance is null when the listener isn't connected, so I fall back to an empty list. loadIcons keeps the entries whose textHolder matches the item's section, sorts them newest-first by postTime, and takes options.limit. findEntry only applies to ShortcutItem3 children and returns null for anything else. It matches the section plus NotificationCompat.getShortcutId against the shortcut's label3.

The prompt manager's call sites also need to switch to components.notificationDots, and it should post through components.bus. A test should check three things. loadIcons respects the limit and the ordering. Entries from another user's section are left out. findEntry returns null for non-shortcut children, for a missing listener, and when no notification carries that shortcut id.